Each app module's tests carry their own copies of the same Robolectric helpers: idling the main looper, collecting the visible text under a view, and waiting for a condition. The tax hub test calls TaxPages for idling and text collection. The mine tests keep a separate set in MineTestSupport, and the conversion tests use ConvertPages. These copies can drift apart quietly, and a fix made in one does not reach the others. The tax hub test should rely on the one shared set of these helpers that the other modules already use, with its assertions unchanged.

The tax hub test switches tabs and then calls TaxPages.idle() before looking up the fragment by its tag. For the home list, the policy items and the result views, it reads text through TaxPages.texts(...). Other tests already import helpers such as fromTile, byText and follow from com.jalbero.fangdai.MortgagePages, and idle, texts and waitUntil are being pointed there as well. Keeping TaxPages' own idle and texts would leave a second definition that nothing ties to the shared one.

My plan is to import MortgagePages.idle and MortgagePages.texts directly and call them unqualified. I will do this in the hub test and in TaxCalculatorsTest. I considered having TaxPages delegate to MortgagePages, which would keep the call sites as they are, but then the duplication just hides behind a second name. TaxPages stays for the tax-specific helpers: hub, home, tile, type, click, next and idleFor. One thing to watch is that an unqualified texts(item) resolves to the imported function and is not shadowed by some member or local with the same name. In TaxCalculatorsTest, the TaxPages.let wrapper around building the container activity only existed to reach idle. It can become a let on the built activity itself.

Before switching, I need to check that MortgagePages.texts behaves like TaxPages.texts. The mine support version returns a TextView's text only when the view isShown and recurses through ViewGroups. Assertions like texts(list).containsAll(...) and contains("16810.00") depend on hidden views being left out, or kept in, the same way. Index-based checks such as texts(it)[0] also depend on the traversal order.

The tests themselves pin this down. The home list must still report 12 items and contain the three income labels. The policy item must still read "住房贷款利息与住房租金". The rest page must still show "16810.00". The labour-income label must still appear after the pick. If any of these fail after the swap, the shared texts or idle differs from the local version and needs another look before TaxPages' copies can go.